The base activity calls library classes through short, meaningless method names such as Y3 on DialogFragment and n on ActionBar. Nobody can tell what killDialog or the action-bar colour setters actually do. Make these calls read as the real, documented AppCompat and Fragment API, with unchanged behaviour.

In BaseFragmentActivity, killDialog looks up a fragment by its tag and, if it finds one, casts it to DialogFragment and calls Y3(). The two colour methods fetch the support ActionBar and pass a ColorDrawable to n(). These names say nothing about what they do. Judging from context, Y3 is dismissAllowingStateLoss and n is setBackgroundDrawable. For killDialog I choose dismissAllowingStateLoss rather than plain dismiss. The tear-down can probably run after state has been saved, and this keeps that tolerance. Other views in the app use plain dismiss for their own pickers, but that fits their setting, not this one.

The sibling activities, the input views, the snackbar code and the dialog code have the same kind of opaque calls. They need the same renaming to setDisplayHomeAsUpEnabled, show, hide, findFragmentByTag and similar. A few calls, such as actionBar.q in SetPinActivity and the builder's l, still need a look. Behaviour should not change. A test should pin down that killDialog removes a tagged dialog without throwing, and that the action bar takes the requested background colour.